When the core asks the Android side to send a broadcast, nothing in the platform helper tests checks that the intent is actually sent or that the reply is a success message rather than an error. I want that covered so a regression in this path gets caught.

The platform helper test drives the host through `host.exec` for commands like `DebuggerCheck`, `SecurityCheck`, `PlatformTestFunc` and `showDisableToast`. It checks their string results and, for the toast, the visible side effect. The broadcast path, `CogAndroidHelper.broadcastEvent`, is not exercised. I'm only adding coverage. The helper's behaviour doesn't change, so no other code needs touching. I call `broadcastEvent` directly instead of through `exec`, probably because the core reaches it as a static call rather than by a command name. I still need to confirm that.

The test should pin two things. First, the exact return text "Fired broadcast event", so that an error string fails the test. Second, that an intent with the action I passed in ("com.fleet.SYNC") really reached the application. I read it through `shadowOf(host.app).getBroadcastIntents()` and take the last entry, because earlier setup may already have sent other broadcasts. If nothing is sent, the list is empty and the lookup throws, which still fails the test. I put the check before the toast step so the pumping of the looper doesn't interfere.